The global HTTP layer of the overseas SDK has six operations that do nothing: payOrderRegist, googleSurePay, getProductInfo, sendBIData, isSupportThirdPay and dataStatistics. They accept their arguments and return without a request, so the listener or callback is never called. Order registration, Google purchase confirmation, product lookup, BI reporting, the third-party-pay query and role statistics all hang or fail silently. Each should call the matching server endpoint and report the result to its caller. The server base address is also fixed in code. It should stay the default but be overridable through the `belrevex.baseUrl` system property, so a build can target another server.

Right now these six overrides in BelrevexHttpMethodsGlobal have empty bodies. The signatures are complete, with a listener or a Retrofit Callback<ResponseBody>, but nothing is ever sent, so callers wait forever. BASE_URL is a plain string initialised to a literal address, and a build has no way to point the SDK at a different server without editing this class.

The cause is simple: these operations were never connected to the Retrofit service. The BelrevexGlobalService interface has to declare a method for each one, and the product-info endpoint already appears there as a form-encoded POST. Each override then only needs to build the call and route the result through the same path the other methods use.

For the Observable-returning endpoints I use toObserverBelrevex with a converter. Where the wire type already equals the listener type, such as Map<String, String>, List<ProductInfo> or Boolean, an identity TypeConverter is enough. The two String results reuse StringToStringConverter, which was probably written for exactly this. sendBIData is the odd one out: its contract hands me a Callback<ResponseBody>, so the service method returns a Call and I just enqueue the caller's callback instead of wrapping it in an Observable. For the base URL I read System.getProperty("belrevex.baseUrl", …) with the current literal as the default. That keeps current behaviour unchanged and needs no new constructor parameter or build-config plumbing.

A few details need care. payOrderRegist sends two different product identifiers: the class-level productId, which is probably the game's SDK product inherited from AbstractBelrevexHttpMethods, and orderInfo.getProductId(), which is the purchasable item. Swapping them would be easy and wrong, so the argument order must follow the service declaration exactly. OrderInfo's uid and productPrice are boxed Longs and may be null. I pass them through as they are and leave handling of missing fields to the service interface. isSupportThirdPay uses channelId and productId in that order, while getProductInfo takes channel from the caller. The base URL property is read when the field initialises, so it must be set before the object is constructed. Setting it later has no effect on an instance that already exists.

Beyond this class, BelrevexGlobalService needs matching declarations for every call I make, with parameter types that agree: sandbox as boolean, productType as int, and a Call<ResponseBody> taking a FieldMap for the BI endpoint. HLSdkImpl, which drives these methods, also needs a look to confirm it fills OrderInfo and passes the right channel. For tests I want checks with a stubbed service. Each method should forward its arguments to the right service method in the right order, and its listener should get the converted value. sendBIData should hand exactly the given callback to enqueue. BASE_URL should equal the literal when the property is unset and the property value when it is set before construction.